When a score entry awards both trophies and coins, only one amount is visible. The coin amount gets squeezed out, both in the score board list and in the score dialog. Both amounts should appear side by side so users can see everything they earned.

The existing score board test only checks a coin-only row. That row shows "+10 coins" with the trophy container hidden, so text content and visibility are all that gets checked. A row that carries both a trophy and a coin amount can still report the right text in score_coin_tv while the view has no space on screen. The shared score item layout probably gives the trophy block all the available width, which leaves the coin view measured at zero. The dialog uses the same view ids, so it likely has the same problem. I'd rather fix the layout so the two amounts share the row than hide one of them in code, because users should see both values.

Checking text alone cannot catch this, so the tests have to check measured width. In the board test, the third row's score_coin_tv should read "+20 coins", and both score_trophy_tv and score_coin_tv should have a width above zero. In the dialog test, the main looper needs to be idled before reading getWidth, because before layout runs the width is zero anyway.